In the last-viewed list, a failed load while scrolling for more items leaves the loading row spinning forever, and further loading stays blocked. Separately, an error toast after the fragment is detached can crash the app. Failures should end the loading state cleanly, and showing the error must not crash.

When the initial load fails, the failure listener hides `progress` and shows a toast using `activity`. If the fragment has already been detached by the time the callback fires, `activity` is null and the toast probably crashes, so I only show it when `activity` is non-null. The load-more path, on success, calls `adapter.removeNull()` in one branch and then `infiniteScrollListener!!.setLoaded()`. It has no failure listener at all. If that query fails, the null placeholder stays in the list as a loading row, and the scroll listener stays in the loading state, so no further pages are ever requested.

I am adding a failure listener to the load-more query that calls `adapter.removeNull()` and `setLoaded()`, which mirrors the success path's cleanup. A test should fail a load-more query and check that the placeholder is gone and scrolling can trigger another load. It should also fail the initial load after the fragment detaches and check that nothing crashes.